The switch-based composable dispatcher is very hard to read and review. It refers to shared helpers and state types only by short, meaningless names such as h30.c, h88.a, hx4.X, hu6.O, jf8.M, ji6.f, h52, i57, ggc, jfb, ihc and hd4. The comments explain what each branch does, but the code does not. I want each of these references to carry a name that says what it is: the column arrangement, the empty modifier, the alignments, the node property setters, the content lambda type and the per-branch state types. Every branch's behaviour and call order must stay exactly as it is now.

SwitchRunnable.invoke picks a branch by switcher. Several branches (3, 9, 15 and 26) emit a layout node the same way. They build a measure policy from hx4.X or hx4.Y0, take composer.l() locals, materialize the modifier with hu6.O, and then apply five setters through jf8.M, jf8.y and jf8.L before any child content. Before the when, each call evaluates h30.c as the column arrangement and h88.a as the base modifier. Other branches cast their fields to h52 for content and to i57, ggc, jfb, ihc and hd4 for state or style, and build a g52 for the navigate reference. The surrounding comments describe the intent well, but the identifiers themselves carry none of it.

The root problem is that these names are shared. h88.a also appears in SelectableListContent, h52 runs through the signatures of SheetComposables, ContentColorComposables, SheetScreenComposables and KeyedComposableLambdas, and i57 sits in CompositionKeyHashes.listRow. Renaming only inside this file with local aliases or more comments would leave every other file still speaking in the short names. So I route them through named holders instead: ColumnArrangements, ModifierDefaults, ContentAlignments, MaterializedModifiers, NodePropertyUpdaters, ColumnMeasurePolicies, DividerComposables and BottomSheetComposables. I give the content lambda the typealias ContentComposable, so casts to it behave exactly like the old ones. The state types get their own names: ListRowItemState, TextBlockState, DetailsDialogState, MerchantLogoRowModifier, SheetShapes and LinkNavigateReference.

The holders must offer the member names this file calls: top, empty, topStart, centerHorizontally, materialize, set, setKeyHash, applyKeyHash, measurePolicy, divider and bottomSheet. All of the new holder files currently expose only short members such as a, c, O, M, y, L, X, Y0 and f. I need to check that the readable members exist and resolve to the same values. That means topStart should still be the -1, -1 bias alignment, and centerHorizontally should still be whatever hx4.Y0 was.

Ordering is the main thing to keep intact. columnArrangement and modifier are still evaluated at the top of every call, and only branch 26 reassigns modifier. The five node setters keep their order after the create-or-reuse step and before content.invoke or the child groups. In branch 9, each state's X group key stays the same, and each divider call is still closed by p(false) before the node's p(true). The else branch still catches any switcher that no case matches. The navigate reference keeps its arguments: arity 2, the viewModel, the n class, "navigate", its JVM signature, 0 and 1.

The new state classes are distinct types, not aliases, so the casts in branches 14, 21, 22, 27 and else now depend on callers handing over those types. The branch-14 constructor takes ListRowItemState, so every place that builds SwitchRunnable with switcher 14 has to move too. The same goes for the signatures of CompositionKeyHashes.listRow and MerchantLogoAndExecutorFunctions.merchantLogoRow, and any further users of h52, h88.a or the other names elsewhere.

A test should record, for each node-emitting branch, the sequence of composer calls and setter keys (s72.f, e, g, h, d) and check that it matches the current order. It should confirm that branches 14, 21, 22 and else accept the renamed state types without a cast failure. It should check that the divider is still called with 0.0f, 0 and 1, and that the bottom sheet call still passes w12.X(3081).